When the content server is down or failing, the app's HTTP helper still hands the server's error page to the callers as if it were a real reply. Callers then try to read it. A server failure (5xx) should look like any failed call and return "". A refusal (4xx) should still pass its text through, because callers read it.

Right now HttpRequest reads the status, stores the response cookies with cookieManager, and then returns the body. For status below 400 the body comes from getInputStream, otherwise from getErrorStream. So any 5xx body reaches the callers. They only treat "" as failure, so they probably try to parse an error page as content. The fix is a check for status >= 500 that returns "" right after the cookies are stored. The cookie handling stays the same, and 4xx replies still go through getErrorStream, because callers read refusal text such as login errors. I don't want to return "" for everything at or above 400, since that would break those callers. I also update the class comment so it states this contract.

For testing, the test helper needs a way to take the content server down, so AppRun keeps its ContentServer and can switch it off and on. A test should check that a 5xx reply gives the same on-screen behaviour as a network failure, and that a 4xx refusal still shows its message.